Several preference reads and writes, for the "KDS" filter and the settings in SharedPrefs, pass a bare 0 as the mode to getSharedPreferences. That hides the intended private mode from readers. Every call should state the mode by name. Stored data and behaviour should stay exactly as they are.

Right now loadFilterList and saveFilter in KDActivity open the "KDS" file with getSharedPreferences("KDS", 0). The same literal appears in OldActivity's loadFilterList and in every SharedPrefs helper that uses prefsName. A reader has to know that 0 means private mode. Swapping in the named constant keeps the value, so the same file is opened and the "filter" key and the timer and terms keys read and write exactly as before. That includes the null and default returns and commit() staying synchronous.

Inside the activities I can use MODE_PRIVATE directly because it is inherited from Context. SharedPrefs is a plain static class, so there it has to be Context.MODE_PRIVATE. I'm changing all the call sites together so no bare 0 remains anywhere. Since nothing behavioural changes, the one thing worth checking is that a filter saved through saveFilter still comes back from loadFilterList in both activities.